The switch in ReviewStep that builds a CreateMessageRequest maps each message type to a category type using bare numbers such as 19, 22, 27 or 40 on one side and 1 through 8 on the other. Nobody can tell from the code which case is the bus announcement or which category is financial, so mapping mistakes are easy to make and hard to spot in review. The wanted result is that every case and every category value reads as what it means. The request the server receives must stay exactly the same.

Today ReviewStep sets the category id from model.getMessageType() and then switches on that same value. Types 19, 20 and 21 fall through together. They set a subject id from model.getSubject() and category type 1. Type 22 maps to 2, 27 to 3, 24 to 4, 25 to 5, 38 to 6, 40 to 7 and 39 to 8. The numbers are not in order, and 24 comes after 27 while 39 sits below 40. Without names, a reader cannot check whether the mapping is right, and the only hint in the code is the comment about subject ids.

I want to name both sides of the mapping. The message types become ACADEMIC_ASSIGNMENT, ACADEMIC_EXAM, ACADEMIC_ANNOUNCEMENT, ADMIN_ANNOUNCEMENT and so on. The category types become MESSAGE_CATEGORY_ACADEMIC through MESSAGE_CATEGORY_STUDENT_AFFAIRS. These go in the existing Constants class in com.mitanex.b12educator.main, which I need to import. Keeping them next to the app's other constants is better than private fields in this fragment, because other screens probably switch on the same server ids. An enum would be neater, but the request setters and the model take ints. An enum would also force conversions in places I am not touching.

Java only accepts a switch case label that is a compile-time constant. So each new Constants field has to be a static final int set to a literal, not computed or loaded at runtime. I also have to copy the values exactly from the current cases: 19, 20, 21, 22, 27, 24, 25, 38, 40 and 39, with categories 1 through 8 in the same pairings. Swapping STUDENT_AFFAIRS and COUNSELING, which are 39 and 40, is the easiest slip to make. The three academic cases keep falling through to one branch, and the subject id rule stays as it is. Whatever follows the last case should stay untouched. Before I add fields I should check that Constants has no clashing names.

A test should build a request for each message type and assert the category type it gets: 19, 20 and 21 give 1 and carry a subject id, 22 gives 2, 27 gives 3, 24 gives 4, 25 gives 5, 38 gives 6, 40 gives 7 and 39 gives 8. That pins the behaviour so that a later edit to a constant's value is caught.